The binding code in the protocol record list adapter uses local names that hide what they hold. `protoType` actually holds a drawable resource for the type label's background. `orderType` and `orderWaste` hold the backgrounds for the operate-type icon and the wire icon. "Waste" has nothing to do with the wire image. Anyone changing how records look has to trace each variable to its setter to learn what it controls. Please give these locals names that say what they hold. Rendering must stay exactly the same: same drawables, colours, texts and visibility for every protocol type and for both new and old records.

In `convert`, the adapter picks a drawable and a text colour for the type tag by switching on `item.getProtocolType()`. Case 1 is 通用协议 (general), case 2 is 服务协议 (service), case 3 is 风险告知书 (risk notice), and the default uses `markblue` with colour 0. If the record is not new, the code then overrides the tag with the grey drawable and the grey colour. It also chooses the create-time colour and the two icon drawables for `ivOrderOperateType` and `ivOrderWire`. The setters at the end consume all of these. The behaviour is fine. The problem is that the locals `protoType`, `orderType` and `orderWaste` read like a protocol type code or an order category. In fact they are background resource IDs. `orderWaste` is especially confusing because a separate waste mark appears in the status branch further down.

I'll rename them by what they feed. `protoType` becomes `typeBackground`, because it ends up in `setBackgroundRes` on `tvSelectProtocolType`. `orderType` becomes `operateTypeBackground` and `orderWaste` becomes `wireBackground`, matching the view IDs they are applied to. I'm leaving `typeColor` and `timeColor` alone since they already describe themselves. I considered going further: a lookup table keyed by protocol type, or a helper that returns a small style holder. That would restructure the method, though, and could change subtle behaviour. One example is the default case, which leaves the label text unset and the colour at 0. A pure rename keeps the control flow identical and makes review trivial.

Every path through the switch and the if/else still has to assign all five locals before they are used. The compiler's definite-assignment check will confirm that. I'll keep the comment above the declarations accurate, because it states the same assumption. The default branch has to keep its odd behaviour. The text stays unset, and with a colour of 0 it is invisible until a non-new record turns it grey. I'm not changing that as part of a rename.

These are method locals, so nothing outside this method should reference them. The drawable and colour resources keep their names. Still, I should search the project for any copied or similar adapter that uses the same variable names, in case the naming ought to match there too.

A test, or a quick manual check on a list, should pin down the rendering. For each of types 1, 2 and 3 with a new record, the tag should get `markblue`, `markyellow` or `markred` and its matching colour. The operate icon should be `operate_a`, the wire icon `order_wire_blue`, and the not-effective mark visible. For a non-new record of any type, the tag should be `mark_grey`, the icons `operate_b` and `order_wire_gray`, and the time colour `color_gray_7f`.